Tapping a currency in the option list's exchange-rate mode runs its own inline selection code. The unit list does the same with separate code. Both lists should share one tap-to-select behaviour, so selection highlighting and the chosen value stay consistent and are maintained in one place.

Today `OptionAdapter.onItemClick` refreshes the row at `selectedPosition`, casts the tapped entry in `options` to `ExchangeDataModel`, and stores its `name` in `currentUnit` and the model in `selectedValue`. It then refreshes the tapped row. It never updates `selectedPosition`, so I need to check how the shared handler treats that field. `UnitAdapter` has a near copy of this logic in its click listener, and it does move `selectedPosition`. The plan is to route both through the shared `ActionCallback` handler, giving each adapter its own case number. `onItemClick` keeps its signature and becomes a one-liner that invokes case 11 on `holder.itemView`, so existing callers don't change.

The other adapter needs a `selectedValue` property over `currentValue`, probably so the callback can set the selection the same way on both adapters. I still need to confirm that case 11 covers the cast, the `currentUnit` assignment and both refreshes. A test should tap a row, then check that `currentUnit` and `selectedValue` match it and that both the old and new rows are refreshed.